Leaving the multi-function screen while SOS is on leaves the flashlight blinking SOS with nothing on screen to stop it. When the screen is opened again, its SOS toggle shows off even though the flash is still signalling. Closing the screen should stop SOS, so the torch state and the toggle match.

MultiFunctionActivity keeps its SOS state in isSosOpen. That flag starts false on every new instance and is never saved. Nothing stops FlashlightUtils when the activity is destroyed, so SOS can outlive the screen. A new instance then believes SOS is off while the flash keeps going, and the first tap would try to turn SOS on again instead of off. I could save isSosOpen, or read the state back from FlashlightUtils, but that means keeping SOS running with no visible owner. The simpler fix is to call FlashlightUtils.offSos() from onDestroy, which makes the starting-false assumption true. I'll update the field comment to match.

MultiFunctionFragment has the same flag and the same gap, so it gets the same onDestroy. WarningLightActivity's handler messages schedule each other in a loop, so they need clearing on destroy. I should probably check whether offSos is harmless when SOS is already off. A test should show that destroying the screen with SOS on turns the flash off, and that a recreated screen's first tap starts SOS cleanly.